In the areas management panel, soft-deleted areas still show up in the tree. An area cannot be removed while it has any posts, even when all of those posts are already soft-deleted. Deleted areas should disappear from the tree. Only posts that are still active should block removing an area, so users can clean up areas whose posts they have already removed.

Right now `removerArea` takes `area.fromHsPosto_area_id()` and refuses the removal whenever that list is non-empty. Its own doc comment says already soft-deleted posts still count. So once a user has removed every post, the area still cannot be deleted. On the display side, the tree-building loop sorts `empresa.fromHsArea_empresa_id()` and hands each area to `addArea`. `addArea` only checks for null, so areas that have a deleted date still get nodes. The cause in both places is that `deleted_date` is never consulted.

The smallest fix is to filter where the data is used. In `removerArea` I drop posts whose `getDeleted_date()` is non-null from the list before the size check. In `addArea` I skip areas with a deleted date. I could filter in the loop instead, but keeping the check in `addArea` covers any other caller of it. `removeIf` needs a modifiable list. The existing comment already assumes the area list is modifiable because it gets sorted; I assume the posts list behaves the same, but that still needs a look. I update both comments to match. Whether `addPosto` already skips deleted posts is worth checking too. A test should check that an area whose only posts are soft-deleted can be removed, that an area with one live post still shows the error, and that deleted areas do not appear in the tree.